The email authentication test checks only that a correct PIN opens the completion screen for the email certificate and that a cancel leaves the user on the screen. It says nothing about a wrong PIN. We want coverage for that path. A wrong PIN should keep the PIN screen open. Backing out of the PIN screen should leave the authentication screen in place, and confirming there again should ask for the PIN again. This guards against a mistyped PIN silently ending the flow.

Right now the test in EmailAuthenticationActivityTest taps confirm on the authentication screen, launches the VerifyPinActivity it requests, types TestDevice.PIN, waits for the PIN screen to finish, and feeds the result back. The PIN screen only ever gets the right PIN, so nothing checks that it stays up on a wrong entry. Nothing checks either that the authentication screen survives a non-OK result and can start over. Those are exactly the places where a regression would drop the user out of the certificate flow. I'll extend the existing test rather than add a new one, because the setup (identity only, PIN set, launching the email screen and reaching the authentication step) is already there. I'll rename the test to say that a wrong PIN also stays.

Before the correct PIN, I type "000000" and assert the PIN activity is not finishing. Then I press back and hand whatever result code the PIN screen set to the authentication activity, with no data. After that the authentication screen must not be finishing. Tapping confirm again must issue a fresh PIN request, which I launch and use for the existing correct-PIN path. The request and activity references have to become reassignable for this. One assumption needs a check: the test relies on "000000" not being TestDevice.PIN.